Constraint evaluation and page definition resource-bundle lookup fill the framework log with WARNING entries whenever a device property cannot be read, a constraint expression fails, or a bundle is missing. These are expected, handled outcomes and should appear only when detailed diagnostic logging is enabled.

Right now, evaluateConstraint in ConstraintDefinition catches any Throwable while reading the device-scope property through getELValue. It logs at Level.WARNING and returns false. The subclass ConstraintExpressionDefinition does the same when an expression fails, and PageDefResourceBundleDefinition warns on a MissingResourceException and then returns null. In every one of these cases the caller already handles the result: the constraint simply does not match, or no bundle is used. The warning adds noise without pointing to a real problem, and these paths can run often, so the log fills up.

I'm lowering both the isLoggable guard and the Trace.log call to Level.FINE. I'm not removing the logging, because the message still helps when someone is diagnosing why a constraint never matches. The guard and the log level have to change together, or the message would either be built for nothing or never be written. The return values stay the same. Other classes that log expected misses probably need a look for the same treatment. A test should check that a failing property read still returns false, and that nothing is logged at WARNING while the FINE record still appears once that level is enabled.